Our screens with swipeable tabs (the main activity, company data, search and company collect) page through fragments with an adapter called `PagerFragmentAdapter2`. The name says nothing about what it does or why there is a "2". It should have a clear, descriptive name so the code is easier to read and maintain. Paging must behave exactly as it does now.

MainActivity builds four fragments (ProductListFragment, ManageFragment, MinePageFragment and one more). It hands them to `new PagerFragmentAdapter2(getSupportFragmentManager(), fragments)` and sets an offscreen limit of 3, so switching tabs never recreates a page. CompanyDataActivity, SearchActivity and CompanyCollectActivity build the adapter the same way. The numeric suffix is the only problem. I could keep the class and just add a comment, but every call site would still read oddly. So I'll give the adapter a name that says what it is. It extends FragmentStatePagerAdapter, returns the fragment at each position from the list, and takes its count from the list size. Then I'll point every caller at it.

The new class keeps the caller's list reference as it is, so changing the list later changes the page count. That is worth a line in its doc comment. Callers finish filling the list before setting the adapter, and I should check that the old adapter really behaved the same way. Other references to the old name, including any outside these activities, still need a search before the old class can be deleted. A test should check that each activity's pager reports the same number of pages as before and serves the same fragment at each position.